Several spots in the codebase store a value in a local variable only to return it or read it on the next line. Examples are the simple-record getters in CacheTool and a few operators. The result is clutter that static analysis flags. Clean these up so the code reads directly, with no change in behaviour.

In CacheTool, getSimpleContextLevelRecord, getSimpleSceneLevelRecord and getSimpleUserLevelRecord each build an inner key with the matching contextLevelKey, sceneLevelKey or userLevelKey helper. Each then calls cacheService.getSimpleRecord, stores the list in a local named result, and returns it straight away. The local adds nothing. The same pattern shows up across the operators: aliases such as finalQueryWordList pointing at productQueryList, a constant string held in zero, and a discarded Integer from Map.put inside a lambda. These are the usual redundant-local warnings.

I'll return the call expression directly in each getter. I'll keep the innerKey local, because naming the key still helps readability and debugging. The same inline fix applies elsewhere. Since a Java local assignment is only a reference, inlining changes no semantics. Any comment that calls the alias a non-copy should be reworded to describe productQueryList instead. No new tests are needed. The existing tests for these getters should still return whatever cacheService gives back for the computed key.